Saving a child's form (creating a new child, editing an existing one, or editing a pending change) is not checked against the user's "children.edit" permission, unlike other children writes such as vaccination edits. All three save paths should require that permission.

Today createChildAction casts viewModel.repository to ChildrenRepositoryImpl and runs each of its three calls through safeCall. None of those calls names a permission. The three calls are updateChild when a childId exists, updateChildChange when a pending change exists, and createChild otherwise. The vaccination edit path already goes through request("children.edit"), and loading the view goes through request("children.view"). The children repository is now a single class that takes the API client and the session store, and its request runs the block only through session.ifPermitted. So I'm switching the cast to that class and wrapping every branch in request("children.edit").

I'm not adding a one-off check at the top of the function, because that would duplicate the gating that request already centralizes. A shared check also keeps all three branches consistent. The cast still throws ClassCastException if the view model holds a different repository type, so the view model's wiring needs a look. A test should cover three things. First, a user without "children.edit" gets a non-Ok result, probably whatever ifPermitted returns on denial, and no API method is called. Second, a permitted user still reaches the correct method in each branch. Third, the Ok handling afterwards is unchanged.